Several Cloud API client calls that update or delete resources, such as updating or deleting a cashier, ignore the HTTP response entirely. A 404, 403 or 500 from the server looks the same to the caller as a success, so failed writes go unnoticed. These calls should fail loudly on any non-2xx status and carry the status and response body back to the caller, the way the other calls already report errors.

Today `updateCashier` and `deleteCashier` in `CashiersApi` fire `httpClient.patch` and `httpClient.delete` and throw the result away. The comments on them even say the status is not checked. Because the client probably doesn't fail on non-2xx responses by default, a rejected update or a delete of a missing cashier returns normally. The same pattern shows up across many API classes: fiscal units, price rules, delivery notes, promotions, external forms, item sequences and device configuration variables. So I'll apply one consistent fix everywhere rather than just here.

I'll keep the response, test it with Ktor's `isSuccess()`, and throw `ApiClientException` with the status value in the message, the `HttpStatusCode`, and `bodyAsText()`. I'm using that constructor shape because the file already imports `HttpStatusCode` and `bodyAsText`, which suggests the existing methods report errors this way. I'm checking the whole 2xx range rather than matching specific codes like 200 or 204, because PATCH and DELETE endpoints may answer 204 No Content. The misleading comments become "Any status outside 2xx throws ApiClientException." Tests should pin that 200 and 204 return normally, and that a 404 or 500 throws with the right status and body text.